The X profile screen carries code that no longer does anything. It has marker constants described as having no meaning, a launcher that would open the tweet editor and reload the list on save, an alias getter for the view model, and a window-height helper. Its class comment still says tweets are edited from this screen, and the header method's comment says it runs again after the user is saved. I want the class to hold only what the screen really does, with comments that match, so readers are not misled about editing flows that never happen.

Today XProfileActivity declares three public static int fields, initMarker, stableFlags and menuState, all set to 0, with a comment saying their values carry no meaning. It registers editLauncher through MultiTypeResultContract(21) and refreshes the view model when the result is non-null. It exposes getPostViewModel() as a second name for getViewModel(), and getWindowHeight() works out the window height in dp from DisplayMetrics. As far as I can tell, nothing in the project reads these. The same kind of cleanup is happening across the other activities and MyApplication, so this fits a broader sweep of dead members rather than a one-off. I still need a project-wide search and a full build to confirm there are no callers, including lambda or menu classes that might reach into the activity.

I'm deleting these members outright rather than marking them deprecated or leaving them as harmless stubs. Stubs keep the misleading story alive, especially the editor launcher, which suggests tweet editing works from this screen. Because editLauncher is registered at construction, removing it also drops a result registration that is never launched, and that should not affect the screen's lifecycle. Once the members go, the DisplayMetrics, ActivityResultLauncher and MultiTypeResultContract imports become unused and should be removed too. I'm also shortening the class comment so it no longer mentions PostEditorActivity. In onUserSaved's comment I'm dropping the claim that it runs again after a save, since that re-call is probably not made anywhere. That last point needs checking before I commit to it.

The risk is a hidden consumer, so a compile is the first guard. A check of the screen should pin down three things. Opening it with USER_KEY and IS_DIM_MODE still shows the header with names, bio and counts. The tweet list still loads. Nothing calls into the removed members anywhere.